The plugin's main entry points and check API are hard to read. One accessor name, such as `packet` or `nbt`, is overloaded to mean unrelated things: toggling a player's alerts, disabling a check, setting its punish threshold, adding a violation, or marking it unpunishable. Callers and tests are nearly impossible to follow, and a wrong argument type quietly selects a different action. I want the plugin singleton, the violation handler, player data, the check registry and the `Check` methods exposed under descriptive names. All existing behaviour must stay exactly as it is, and the violation test suite should keep passing against the clearer API.

Today the violation tests reach everything through `AntiCheat.distance()` followed by chains like `potion().packet(uuid, true)` to turn on a staff member's alerts, and `effect().nbt(player).motion().packet(SomeCheck.class)` to fetch a player's check. Configuration goes through `version().violation()`. On `Check` itself, `packet(false)` disables it, `packet(2)` sets the punish VL, `packet(Packet.KICK)` sets the punishment type, and `packet(check, reason)` flags. Separately, `nbt("x")` adds a violation while `nbt(false)` turns off punishing. The only thing telling these apart is overload resolution on the argument type, so reading a test tells you nothing about intent.

The handler class already takes on intention-revealing names such as `handleViolation`, `kick`, `log`, `hasAlerts`, `setAlerts` and `getAlerts`. The plugin class gets `getInstance`, and its fields are renamed to match `playerData`, `violationHandler` and so on. `WrappedHandle` moves to `getCheckRegistry().getTemplate().getAll()`, `getDebugKey`, `isActive` and `getPunishVl`. Once those renames land, this test file no longer compiles, so it has to follow. I'm doing it as a straight rename rather than keeping the old overloads as deprecated aliases. Aliases would leave the ambiguous `packet`/`nbt` overload sets alive, and that is the very thing causing confusion. Nothing outside the project should depend on these names.

The mapping has to be exact, because the old overloads differ only by parameter type:
- `packet(boolean)` becomes `setActive`
- `packet(int)` becomes `setPunishVl`
- `packet(Packet)` becomes `setPunishment`
- `nbt(String)` becomes `addViolation`
- `nbt(boolean)` becomes `setPunishable`
- the two-argument and three-argument `packet(check, reason…)` become `flag`

Player exemption moves from `effect().nbt(p).packet(bool)` to `getPlayerData().get(p).setExempt(bool)`. Swapping any two of these would still compile in some cases, for example `setActive` versus `setPunishable`, which both take a boolean. So I'm checking each call against what the surrounding assertion expects: "disabled check", "exempt player", "alerts off", "punish off".

I'm deliberately leaving the configuration value chain alone in this pass. That covers `settings().violation().packet(...)`, `settings().controller().packet(...)` and `settings().motion().packet(...)`. Only the entry point changes, to `getConfigHandler().violation()`. Renaming the settings tree is a separate, larger job that touches every config key. `WrappedHandle` also still reads those values through `violation().violation().nbt()`, so changing them here would widen the blast radius for no gain.

`flag` on `Check` probably delegates to the handler's `kick(check, reason, broadcast)`. That method still returns early for exempt players and inactive checks, and only alerts when broadcast is true. I'll confirm `Check` wires the two-argument form to broadcast false. Otherwise the "Quiet" case would start producing an alert.

The tests should pin down that behaviour is unchanged, not just that the code compiles:
- The cheater is kicked with "Unfair Advantage" and banned.
- `logs.txt` under the plugin's data folder still contains " Cheater Bad Packets B x1.0 Unfair Advantage".
- Alerts reach only players who have them on, and are suppressed for disabled checks and exempt players.
- With the KICK punishment and a punish VL of 2, the first violation keeps the player online and the second kicks without banning.
- Autoban off, punish off and `bans.1_17` off each keep the player online, for three alerts in total.
- The ban broadcast reaches the staff.
- A flag kicks with its reason and alerts only when asked.